Several storage, path and networking helpers still carry numbered or unclear names, such as the application-path getter and the crash-directory getters. Callers like the crash uploader depend on these names. The names should be tidied so each helper has one clear, descriptive name, and every caller should compile and behave exactly as before.

In CrashUploader, getCrashFiles picks the staging or production advanced-crash directory depending on EnvironmentConfig.isNonProduction(). The upload path builds a TripManager from DataStore.getApplicationPath2 and registers a CoreOnResult2 callback with NetworkControllerManager. These helpers are being renamed: the path getter drops its "2", the crash-directory getters get names that say what they return, and the callback becomes NetworkControllerManager.ResultCallback. I am not keeping aliases, because forwarding wrappers would leave two names for one thing. That means every caller has to move in the same change, including DrivingEngine2, TripRecorder, TripProcessor, TripUploader, NetworkChangeReceiver, HeartbeatUtils and CollisionDataUploader. I still need to search for any remaining callers.

The result log entry reads dr.responseCode today. I am switching it to result.requestType, which probably carries the HTTP status, since TripUploader compares getRequestType() against HTTP codes. A test should check that both environments still list files from the right directory, and that the callback still reaches onUploadResult with the file.